Several names in the jet-ski game's MIDlet and its race canvas no longer say what the things they name actually are. The form used for read-only screens (help, about, records, rankings, the "not allowed" notices) has a name that suggests it performs actions. The static field that is cleared to end a race is named as if it held a thread. Other shared fields and the end-of-race callback have names that hide their purpose. I want these named for what they are, with no change to what the player sees. I also want a way to check that by driving the game headlessly, as a user would.

Today every informational screen in the MIDlet is built from the same form class. That covers the "buy a ski first" refusal, the help and about screens, the refused sale when the cash after selling would be below 6000, the track records and the ranking table. The class name suggests a screen that triggers something, but each of these screens only shows text plus whatever commands the class adds. After a race, the results code sets a static field on the game canvas to null, and the comment says this tells the race thread to end. The field is called `thread`, though it probably holds the running game rather than a Thread object. Either way, readers get the wrong idea.

This is one rename pass that covers both files. In the MIDlet I point every informational screen at a form class whose name says it shows information. The four-argument constructor form used for the refused sale must keep its arguments. I rename the canvas field to say it holds the game. The canvas also reads several MIDlet members, and those have to move in step: the place-name labels, the water background image, the grip level, the digit frames for the scoreboard, and the current track used for opponent speed. Its call into the MIDlet at the end of a race becomes a call that says it finishes the race. I also rename the canvas's buoy data to say what it holds. Plain renames are enough here. Adding aliases or keeping the old names beside the new ones would leave two meanings in a small J2ME codebase, and J2ME gains nothing from the duplication.

The risk is a missed reference, or a member that is renamed in one file and not the other. A static field that is nulled in one place and polled in another is the worst case. If the run loop still checked an old name, the race thread would never stop, so I need to look at how the canvas loop tests that field. The form class's commands and listener have to behave exactly as before.

For tests I want a headless harness that starts the MIDlet in-process, waits for screens and fires list selections and commands through the real listeners. The first test should pin down the startup sequence. The splash scene stays up for more than 1.5 seconds, then the main menu appears with the title "Jet Ski Boy" and the entries Race Australia, Trade Jet Skis, Rankings, Track Records, Instructions, About and Quit, in that order.